Several record screens misbehave. Tapping a point on the weight graph opens the result screen as if the value were a body fat percentage, whatever kind is charted. Saving a waist record dated today from the record edit screen appears to change the stored current weight, and in a comma-decimal locale such as German, pressing OK on an unedited value does not reliably read back the number the screen shows. A tapped weight should open the result screen as a weight. Other kinds should keep the current weight unchanged. The displayed value should round-trip in any locale. These fixes need regression tests.

Today GraphActivity.onPointClick ignores which series is charted. It casts the clicked value to float and always puts it under "PercentBodyFats", so a tapped 71 kg arrives at MeasureResultActivity as 71 % body fat. The value on the graph is in display units. I want to convert it back to the stored unit with Utils.transferFrom for data_name and put it under the charted kind's key, which for weights is "__key_last_weight__", the key the result screen reads. I could special-case weights only. But keying by data_name keeps other kinds from being mislabelled as fat too, and the result screen probably already looks for those names. That still needs a check.

For the record screen tests, the graph test can call onPointClick directly after the weights are charted. I then read the next started activity from the shadow and assert two things. The float extra under "__key_last_weight__" should be 71, and "PercentBodyFats" should not be present. The null chart argument is fine because the method never touches it.

The record edit screen has two issues worth pinning down. After saving a waist of 80 dated today, Utils.getWeight should still return the 70 set beforehand. Probably the OK path updates the current weight whenever the date is today, without checking that the record is a weight. That condition needs a look. Reading back is the locale problem. When the screen opens with data 81.46 and OK is pressed with nothing typed, the screen probably uses the shown text, rounded to one decimal. Under Locale.GERMANY that text would be "81,5", and a plain Float.parseFloat fails on it. The shown value should come back as 81.5 within a small tolerance. The test sets Locale.GERMANY and restores the previous locale in a finally block, so other tests are not affected. The date extra is today formatted as yyyy/MM/dd, which matches the "today" branch.

I also want to cover CategoryDialog. Mode 1 filters the list, which the existing test already checks. Any other mode, such as 2 with "Waists", should show the plain list of three entries. Other suites change as well. InputMainActivity now sets datetime at each OK, and its tests cover that along with waist and hips storage. There are further tests for evaluation and pan, but this file only needs the graph, dialog and edit-screen assertions. The new imports are assertFalse, SimpleDateFormat and Locale.